The updater and the deleter for localizations each carry their own copy of the lookup that treats a start row (one without a department) as if it belonged to the root. If the two copies drift apart, updating and deleting could resolve different rows for the same listed entry. One shared definition of "the localization listed on a department" is wanted.

Right now `LocalizationUpdater.update` and `LocalizationDeleter.delete` both try `findByCodeAndDepartmentId` first. If that finds nothing, each falls back to a stream over `localizationLoader.getAll()`, filtering on code and department id. That fallback is how a start row, which `getAll()` lists under the root, gets found, so the updater keeps its texts and the deleter finds something to delete. The lambda is written twice, and the only differences are the variable name and how the department id is read from the command. It is a rule about how the loader lists rows, so it belongs on `LocalizationLoader`.

I will add a default method `findListedByCodeAndDepartmentId` to the interface with exactly that semantics, and have both callers use it. Their `orElseGet` and `orElseThrow` branches stay as they are. A default method means implementations probably need no change, though any that override `getAll` are worth a look. Tests should pin down three things: an exact row wins over the fallback, a start row is found under the root id, and a missing code still throws `ItemNotFoundException` on delete.